The conditional-type reader callbacks in our generated GraphQL mappers name their first parameter `str`, which says nothing about what it holds. Readers of CartInfo, Variants, TaxonQL and CommentsAndReplies have to trace back to work out that it is the object's runtime type. Give that parameter a descriptive name everywhere.

In CartInfo's Mapper, the anonymous ConditionalTypes.ConditionalTypeReader<Fragments> overrides read(String str, ResponseReader responseReader). It checks str against CartItems.POSSIBLE_TYPES, and only on a match does it map the CartItems fragment through fragmentsFieldMapper. The string is the conditional type the reader is handed, and the name `str` hides that. Nearby comments already have to explain it as the runtime type or __typename. I'll rename it to conditionalType and update the one use in the contains check. That keeps both the override and its semantics unchanged.

The same read(String str, …) pattern sits in the sibling mappers: Variants (VariantQL), TaxonQL (ImageQL), and CommentsAndReplies (Post, CommentList, Paging). I'll rename the parameter there too, so all the readers match. This is a pure rename and behavior stays the same. CartInfo still leaves cartItems null on a mismatch, and the others still throw through checkNotNull. Existing mapping tests should keep passing unchanged. If one is missing, a test can pin both sides: a matching type reads the fragment, and a non-matching type leaves it null or throws.